When the input text contains HTML markup or entities, the bold and color spans that StringFormatter applies land on the wrong characters, or past the end of the text. Each span should cover exactly the requested substring as it appears in the rendered text.

Both the bold path and the color path find each target by calling indexOf on textAsHtml, the raw HTML source string. They then apply the span to result. I believe result is the Spanned/Spannable built from that HTML, so it holds the rendered characters without tags and with entities decoded. Any tag or entity before the target shifts the positions. The start and end indices computed from the source then miss the real text in result, and they can run past its length.

The fix is to search in the same text the spans are applied to: call result.toString().indexOf in both loops. Converting the source offsets to rendered offsets would be fragile. The existing behaviour stays as it is: only the first occurrence gets a span, and a -1 result still skips that entry. A test should use input with markup before the target, such as a tag or an entity, and assert that the span's start and end match the target's position in the rendered string, for both bold and colored formatting.